The main-thread handler in StudyFragment and NetEFragment is called `handler1`, but there is no other handler in either class. The stray numeric suffix makes the field read like one of several. It should have a plain name, and the tests that check it should keep passing.

In both StudyFragment and NetEFragment, a public field `handler1` is bound to the main looper. The OkHttp callbacks post to it: what 0 carries the parsed rows, and what 1 signals a failed request. The handler then adds the rows and refreshes the list on the UI thread. The "1" suffix means nothing, since each class has just this one handler. I'm renaming the field to `handler` rather than something longer, because the doc comments already explain its role. The messages and looper binding stay exactly the same.

The field is public, and StudyTest and NewsListTest read it directly through `hasMessages(0)`, both in `idleUntil` and in the polling loop after `scrollBy`. Those references have to be renamed too. The same goes for the `onFailure`/`onResponse` call sites and the comment in StudyFragment that mentions `handler1`. The other places that use these fragments still need a look for leftover references. The existing tests already check the behaviour that matters: a next page reaches the adapter only through the main-thread handler, and the item counts stay 50 and 100.